The thread-dispatching wrappers in our presenters read poorly. The array handed to each closure is named `os`, the caught exception is named `undeclared$`, and the sneaky-rethrow helper is `rethrow$`. Those dollar-suffixed, cryptic names look out of place in hand-maintained code and make the wrappers harder to read and review. I want them renamed to plain descriptive names across all the presenters, consistently, with no change in behaviour.

Each `@ThreadPoint(ThreadType.HTTP)` method here builds a JoinPoint with `Factory.makeJP` and packs the presenter, any arguments and the join point into an `Object[]` called `os`. It passes that to a closure such as `LocationInfoClosure` or `LocationListClosure`, links it with `linkClosureAndJoinPoint(69648)`, and submits it through `ThreadAspect.aspectOf().onHttpExecutor`. Any Throwable is caught as `undeclared$` and thrown again through the private generic helper `rethrow$`. That helper casts to `T` so checked exceptions escape without wrapping.

The fix is purely a rename. I'll use `state` for the array, since it is the state the closure unpacks. The catch variable becomes `throwable` and the helper becomes `rethrow`. The comment in `requestLocationList` that names `os` also has to say `state`, or it will point at nothing. I'm keeping the order presenter, id, type, join point exactly as it is, because the comment says `LocationListClosure` depends on that order. I'm not restructuring the wrappers or sharing the helper, which would go beyond a readability pass. `rethrow` is private and static, so nothing outside the class calls it, and renaming it per file is self-contained.

The same pattern sits in the other presenters (Assessment, GaoKao, MaterialList, Home and probably more), so they all need the same names at once to stay consistent. A quick grep for `rethrow$` and `undeclared$` afterwards should come back empty. No new test is needed. The existing tests should still show that a checked exception thrown during dispatch comes out unchanged and that each closure still gets its arguments in the same order.